The "Submit Synced Form" screen has its own copy of the logic that picks a saved form from the local list by position and shows it, including the "Data In Not Available" fallback. The saved-form update screen already does this job. The sync screen should reuse that shared behaviour rather than keep a separate copy, so the two screens cannot drift apart. It should still show a Submit button and hide the save-offline option.

Right now SyncFormSubmitActivity extends MainActivity and keeps its own savedForm field. Its loadForm sets onServer to true, reads the "id" extra, and observes viewModal.getAllform(). On the first emission it takes forms.get(id) if id is below the list size and calls showForm. Otherwise it shows a toast. This duplicates what SaveFormUpdateActivity probably already does for the same list. So I'll make the class extend SaveFormUpdateActivity. In loadForm I'll set onServer = true and then call super.loadForm(), so the server-URL picture handling is already on when the parent shows the form. That also lets me drop the Observer, FormModel, List and Toast imports.

Inheriting from the update screen changes which buttons start out visible. The parent probably hides btnSubmit, so I'll make it visible again, and I'll keep btnSaveOffline hidden. I'm dropping the explicit hide of btnSaveDraft, so I still need to check how the parent leaves that button. The submit override further down in this class used the local savedForm. It now has to see the parent's field, so I need to confirm that field's name and visibility. A test should pin down three cases. With an in-range id, the form shows with Submit visible and save-offline hidden. With an out-of-range id, the unavailable message appears. Submitting still goes to the sync endpoint and then deletes the row.